The information and section callbacks and the API interfaces each take their own view type, InformationView or SectionView. That splits one screen contract into separate types. Section and information loading should report back through a single shared course view, so callers pass one view type everywhere.

Today InformationCallback keeps a final InformationView field, and its constructor takes an InformationView alongside the SectionApiImpl owner, the context and a page number. The section-side callbacks (SectionListCallback2, SectionDetailCallback, ExamPaperCallback) and the SectionModel and InformationActionListener interfaces do the same with SectionView or InformationView. I am moving all of them onto the shared CourseView. If InformationCallback kept InformationView, SectionApiImpl and InformationActionListener could not hand it the CourseView they now receive.

In this file I only swap the import, the field type and the constructor parameter type. I keep the parameter name informationView, and the page and owner fields stay as they are. Sibling callbacks call methods under new names, such as showSectionItems and showExaminationPapers. So I still need to check that every method InformationCallback calls on its view exists on CourseView with the same name and signature. A compile of the api package is the main test. A test should confirm that a parsed InformationBean reaches the matching CourseView method and that paging still calls hideLoading where it did before.